The members injector for CaltaLorActivity is typed against `a_2` and `b_2`, whose purpose is unclear. Its remote-config dependency is declared as `com.google.firebase.remoteconfig.a_2`. Nobody can tell from these signatures what the class expects, and it does not line up with the other activity injectors, which are moving to the standard injection provider type and the real Firebase remote-config class. I want this injector to declare its providers, its injector interface and the remote-config dependency with the standard, recognisable types. Wiring code should then be able to pass the same providers it passes to the sibling injectors.

Today `CaltaLorActivityMembersInjector` implements `b_2<CaltaLorActivity>`, imported from `x90`. It holds ten providers typed `a_2<...>` from `va0`. The same types appear in the constructor and in the static `create` method. It is unclear what those two types are. The remote-config provider is typed `a_2<com.google.firebase.remoteconfig.a_2>`, and that class name is also unclear. The class comment says the base activity's fields are set first and then the activity's own, and `create` builds a new injector on every call.

The problem is readability and consistency. The sibling injectors, such as `SignInSelectorActivityV2_MembersInjector` and `FacebookSignInActivityV2_MembersInjector`, now take `javax.inject.Provider` and type their config provider as `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Until this class matches, the component has to hand it differently typed providers for the same bindings. So I am switching the fields, constructor parameters and `create` parameters to `javax.inject.Provider`. The config type becomes `FirebaseRemoteConfig`, and the class implements `dagger.MembersInjector` and returns that type from `create`.

There is a smaller option the code suggests: keep the existing imports and only fix the Firebase class name. That would leave `a_2` and `b_2` in every signature, and Java has no type alias to hide them behind. Replacing the two imports outright is cleaner, and every use in this file is a plain type reference. One wrinkle is that the siblings still implement `injector.DaggerMembersInjector` while this class moves to `dagger.MembersInjector`. I need to check that whatever calls `create` and stores the result accepts that interface. The caller may hold it as the sibling type, in which case it has to change along with this class.

The constructor and `create` keep the same parameter order and names. The field assignments are unchanged, and the `create` body still forwards all ten arguments in the same order. The bodies that inject the fields are outside the parts I am editing. I need to confirm they only call `get()` on the providers, or pass them to a lazy wrapper. If so they compile against `Provider` unchanged, but any call through a method specific to `a_2` would need rewriting. The base class receives `lazyUserManagerProvider` as a lazy value. I should make sure the lazy helper used there takes a `javax.inject.Provider`. The siblings switched to `dagger.internal.DoubleCheck`, which suggests this file may need the same.

The main edge case is the pair of `UserAuthRepository` providers, `lazyUserManagerProvider` and `userManagerProvider`. They share a type, so swapping them at a call site still compiles and silently crosses the lazy and eager wiring. The type change does nothing to catch that, so I must keep the fifth and eighth positions exactly as they are. The same applies to any caller I update. Beyond this class, the component or module code that builds these providers needs to supply `javax.inject.Provider` instances and a `FirebaseRemoteConfig` binding. Any other injector still on `a_2` will probably need the same treatment.

A test should build the injector through `create` with ten distinct providers, inject a `CaltaLorActivity`, and check that each field holds the value from its own provider. It should pay particular attention to the two `UserAuthRepository` slots, so that lazy and eager stay on the right fields, and check that the config field receives the `FirebaseRemoteConfig` instance. It should also confirm that two calls to `create` return distinct injector instances.